The chat message model keeps the sender's id in a field called "remark", yet it is saved to and loaded from the "senderid" column. The misleading name hides what the value holds. It should be renamed so callers setting or reading the sender know what it means.

Today ChatMessage has a protected remark field with getRemark and setRemark. PersonalMessage and GroupMessage override setRemark to add their "*person*" or "*group*" marker unless isValidId accepts the value. In this service, the group path sets it from the stored member's getUid(), and the personal path sets it from user.getIdentity(). ChatActivity sets it from currentUser.getUid(). Both mappers write it to and read it from the "senderid" column. So the value is always a sender id, and "remark" only confuses people. I'll rename the field, getter and setter to senderId, getSenderId and setSenderId. Adding an alias instead would leave two names for one value.

The database column is already "senderid", so no schema change or migration is needed. The marker logic in the overrides stays as it is, and so do the class comments apart from the name. Every caller has to move together, which means this service, ChatActivity, both mappers and the two subclasses. I also need to update the comment here that says the value stays unset when the group member is missing. Any other callers of getRemark or setRemark probably need a search. A test should check that a GroupMessage or PersonalMessage keeps its marker prefix through setSenderId, and that it reads back the same from the mapper.